On the old-phone verification screen, an SMS error whose message text is not the expected JSON makes the app crash while building the error toast. A malformed or plain-text error should not take the screen down. The app should stay usable and show the server's description whenever it can be read.

In the handler's case 1, the Throwable from msg.obj has its getMessage() parsed straight into SMSThrowable with Gson, and then getDescription() is shown through XToastUtil.showError. If the message is plain text or broken JSON, fromJson throws a JsonParseException subclass and nothing catches it inside the handler. If the message is null, Gson returns null and the getDescription() call throws a NullPointerException. Either way the app crashes.

I will wrap the fromJson call in a try/catch for JsonParseException. That is the base type Gson uses for syntax and mapping failures, so it covers them without swallowing unrelated errors. I will then guard the toast with a null check on smsThrowable. That check covers both a failed parse and a null message. When parsing fails, no toast appears; the stack trace is printed for debugging. Showing a generic fallback text is possible, but I will leave that for later. Tests should check three things: a valid JSON message still shows its description, plain text does not crash, and a null message does not crash.